The main screen's activity-result handling and tab selection rely on bare numbers: request codes 2, 4 and 5, and tab indexes 0 and 1. Nothing says which screen each code belongs to, and the codes used when launching those screens from elsewhere in the app can drift out of step with the ones checked here. The file also carries imports nothing uses. I want the same behaviour (refresh after an order form, register confirmation after a saved-order pick, handling of the customer/POS pick), written against the app's shared request-code and tab names so it stays in line with the rest of the app.

Today `onActivityResult` treats request code 2 with `RESULT_OK` as "reload the visible list", refreshing `mFragIng` when `mCurTab` is 0 and `mFragEnd` when it is 1. Code 4 skips the result check and, if an `OrderRecent` comes back under "recent", calls `mFragIng.showRegistConfirmDialog`. Code 5 handles a `PosRecent`. The side-menu button `btn_side9` starts `CustomerSelectActivity` with a literal 5, and `onCreate` ends with `setTab(0)`. The class already has named tab constants, since the comment there mentions `TAB_NONE`, so the numbers are the odd ones out. The shared navigation helper `NaviUtil` probably already defines request-code names that other screens use.

My plan is to switch every literal to those names. The tab checks and the `setTab` call use `TAB_ING` and `TAB_END`. The three request-code branches use `NaviUtil.OrderRegistActivity`, `NaviUtil.RecentSelectActivity` and `NaviUtil.RecentPosSelectActivity`. The `btn_side9` launch uses the same POS constant it is checked against, so its launch and handling cannot drift apart. I'm not wrapping this in a new mapping or a switch. The branches differ in whether they check `resultCode` and in which fragment they touch, so plain named comparisons keep that visible. I'll reword the comments to describe the screens instead of numbers, and drop the unused imports `TextUtils`, `UnsupportedEncodingException` and `URLEncoder`.

The risk is in the values. This rewrite only preserves behaviour if `TAB_ING` is 0, `TAB_END` is 1, and the three `NaviUtil` codes are 2, 4 and 5, or if every place that starts those screens uses the same constants. The order-form and saved-order pickers are launched outside this file, probably from the fragments or other activities. I still need to check that those callers pass the same `NaviUtil` names, or at least matching numbers. A fragment calling its own `startActivityForResult` would also deliver a changed request code to the activity, so how those launches are made needs a look as well. It also needs confirming that `setTab(TAB_ING)` still passes the `TAB_NONE` guard on first call, which holds as long as the two values differ.

A test should pin down four things. An order-form result with `RESULT_OK` refreshes only `mFragIng` on the ING tab, only `mFragEnd` on the END tab, and nothing on other tabs. A saved-order pick carrying an `OrderRecent` opens the confirmation whatever the result code. A missing or null extra does nothing. Tapping `btn_side9` starts `CustomerSelectActivity` with the POS code, and a result under that code reaches the `PosRecent` branch.